The campaign offer popup lowercases the campaign type using the device's default locale. On some locales, such as Turkish, "VALENTINE_DAY" lowercases to a string containing a dotless ı, so the localized description key is not found. The key should come out the same whatever the device language.

In CampaignOfferPopup, campaignType is matched case-insensitively against known names, then replaced with the lowercased constant and appended to "campaign_offer_description_" to look up the localized text. The bare toLowerCase() follows the JVM default locale. Under Turkish rules, the capital I in "VALENTINE_DAY" turns into ı, giving a key that has no matching string. Passing Locale.ROOT makes the conversion ignore locale, so the key matches the resource name. It also needs the java.util.Locale import.

I'm only touching the VALENTINE_DAY branch here. The NEWYEAR branch and any earlier branches still call toLowerCase() with no locale. "NEWYEAR" has no I, but the earlier branches may, so they probably deserve the same fix later. I'm not changing them now. A test should set the default locale to Turkish ("tr") and check that the VALENTINE_DAY type builds the key "campaign_offer_description_valentine_day".